The boss-dimension teleport tile entity is hard to read and maintain. Its NBT key constant, the entry-mode field, the two helpers that set that mode, and the local positions in `tele` all have cryptic names such as `dme`, `dme2`, `setDme22`, `setDme21`, `ow` and `d69`. Someone reading the code cannot tell what the number means or which position is which. I want descriptive names throughout. Teleport behaviour must stay exactly the same, and the saved NBT key "DimEnter" must not change, so that existing worlds load as before.

Right now `tele` reads two positions from `PlayerData`, "overworldPos" and "dim69Pos", each defaulting to the origin. It copies them into the static `prevX`/`prevY`/`prevZ` and `prevX2`/`prevY2`/`prevZ2`. A player already in `UnleashedControl.BOSS_DIMID` gets `dme2` set to 2 through `setDme22` and is sent to dimension 0 at the stored overworld point. A player elsewhere whose stored boss point is all zeros gets `dme2` set to 0 through `setDme21` and enters at (0, 70, 0). Anyone else gets mode 2 and goes to the stored boss point. The mode value is handed to `Teleporter69` as an int. `readFromNBT` and `writeToNBT` persist it under the constant `dme`, whose value is "DimEnter".

The problem is only the names. `dme` and `dme2` give no hint that one is a storage key and the other an entry mode. `setDme22` and `setDme21` read like version numbers, not like "returning" versus "first entry". `ow` and `d69` make it easy to swap the two positions by mistake. From the comments and the branches, the mode distinguishes a first visit (0) from a return (2), so I'll name it for that. The field becomes `entryMode`, and the setters become `setFirstEntryMode` and `setReturnEntryMode`. The locals get the same names as their `PlayerData` keys, `overworldPos` and `dim69Pos`. The key constant becomes `S_DIM_ENTER`, which matches the existing `S_PLAYER_X2` style.

The string value "DimEnter" stays untouched. Only the Java identifier changes. Changing the stored key would make `func_74762_e` read 0 from older saves and quietly reset the mode. The literal 0 and 2 assignments inside the setters also stay exactly as they are.

I considered going further and turning the mode into an enum or named int constants. The code hints at this, since the values are bare literals. But `Teleporter69` takes an int, and I'd have to touch how it interprets the value. That widens a readability change into a behavioural one across files. I'm also leaving the static fields, the repeated `field_71088_bW = 10` assignments and the redundant `else if` condition alone. Restructuring those belongs in a separate change, where behaviour can be reviewed on its own.

`dme2`, `setDme22` and `setDme21` are public static, so another class in the project could reference them. Before renaming, I need to search for those identifiers and update any callers, or the build breaks. `dme` was private, so it is only used in this file. Every use of the locals lies within `tele`, and all the `Teleporter69` constructor calls need the new field name in all three branches.

For verification, a test should confirm three things. First, the NBT round trip still writes and reads the int under "DimEnter". Second, `setFirstEntryMode` leaves the field at 0 and `setReturnEntryMode` leaves it at 2. Third, each of the three paths through `tele` passes the same mode and target coordinates to `Teleporter69` as before: return to the overworld with 2, first entry at (0, 70, 0) with 0, and later entry at the stored boss point with 2. Loading a world saved before the rename is a cheap manual check that the key compatibility holds.